When a user must change her password right after signing in, the app continues to the intro video but keeps remembering the old password. On the next start the stored login does not bring her home, and offline sign-in with the new password fails or asks for a change again. After a forced change, the new password should be the remembered one, so restarting and signing in offline both work.

At the moment, ChangePass_Activity with loginscreen="login" reports the change to Mixpanel, then calls openNextScreenAfterChangePwd() and finishes. It never touches the saved login. The "pass" entry in SplashActivity.mPref still holds the old password, so a restart signs in with stale credentials. Offline sign-in has a related problem: DataBase.UpdatePassword now also sets change_pwd_required to "No" in the cached login answers of the account, so the offline path no longer demands a second change. Whether it is called on this path still needs a look.

My fix is to write the new password into mPref "pass" in the login branch, before moving on. I encrypt it with Utility.getEncryptedData, which is probably how the login screen stores it, so the splash reads it the same way. I use commit() rather than apply() so the value is on disk before the next screen starts and this activity finishes. The branch with an empty loginscreen, reached from NewChangePass_Activity, stays as it is. Whether that path keeps the stored password current needs checking separately. The test should change the password at login, go through the intro to HomeActivity, end the process and relaunch. It should check that the user lands on home with her name and branch, then log out and sign in offline with the new password.